The test helper that brings a list row on screen always lays the RecyclerView out at least 480×800, even when the list already has a real size. Lists sized by the screen, like the hot-fire list's paging, need their own size kept. Otherwise scrolling and load-more behave unlike a real device.

Right now `show` takes `Math.max` of the RecyclerView's width and 480, and of its height and 800. It then measures and lays the list out EXACTLY at that size. The intent was only a fallback for a list that has never been laid out. But `max` also stretches a list that is really smaller than the floor. That makes more rows bind than a user would see, and it can move the list's bottom edge. Tests that pull up the SmartRefreshLayout to load the next page, as in the new HotListActivity test, depend on the list keeping its real bounds. The helper's doc comment already says "at its own size".

So I use the real dimension whenever it is positive, and fall back to 480 or 800 only when it is zero. Each axis is handled on its own, so a list with a width but no height still keeps its width. The rest of the measure, layout and `findViewHolderForAdapterPosition` flow stays as it is. A test should check that rows come out in order and that paging appends exactly the next rows.